The list activities no longer build against the shared base classes and helpers. The refresh-layout `init` extension, the empty-pages hook on `BaseListMvvmActivity`, and the now generic `CommodityPageData` have all moved on, but this screen and its siblings still call them the old way. Each activity passes differently named parameters for the same two switches and callbacks. This activity needs to compile again, and its behaviour must stay as it is: the empty view refreshes only, the main list refreshes and loads more, and the empty pages still bind lazily.

Right now this activity calls `init` on both refresh layouts with `useLoadMore`/`useRefresh`. It overrides `emptyPages` as a lazy `val`, and it types `onSetList`/`onAddList` with a bare `CommodityPageData`. The sibling activities use `loadMoreEnable`, `isRefresh`/`isDark`, `highLight`, `isEnableLoadMore` and so on for the same idea. The shared `init` now settles on `enableLoadMore`, `enableRefresh`, `onRefresh` and `onLoadMore`, so I rename the arguments here and keep the same values. The empty view keeps load-more off and refresh on. The main layout keeps both on. The callbacks keep calling `mViewModel.refresh()`/`loadMore()`.

The base class now exposes empty pages through `getEmptyPages()` rather than an overridable property. The binding still reads the lateinit `emptyBindViews`, so it must stay lazy. I move the lazy into a private `emptyPagesLazy` and have the override return it. That keeps the rule that nothing may touch it before `initView` assigns `emptyBindViews`. Binding eagerly in the getter would bind twice or throw early, so I won't do that. `CommodityPageData` now takes a type parameter. Here it holds `CommodityCommentVO`, which matches `commodityCommentVOList` and the adapter's item type. The `executeCommodityEvaluationPage` extension probably needs its signature checked against the generic type too.

The sibling activities need the same renames and override change, and the view-model and Glide helper call-site adjustments they depend on. To test it, I check that the empty view doesn't offer load-more, that pull-to-refresh and load-more still reach the view model, and that the empty page appears on an empty first page without a lateinit crash.